The daily sign-in bonus handler logs its analytics events through a cryptic single-letter method, `b`, on the analytics object. That name hides what the call does and fits poorly with the rest of the codebase, which should call the analytics API by its real, readable name. The daily_1_bonus through daily_7_bonus events must still be logged exactly as now.

Today SignSuccessHandler branches on signDay.element. Values 0 through 5 log daily_1_bonus through daily_6_bonus, and anything else logs daily_7_bonus. Every branch calls `b(name, null)` on the result of `fragment.firebaseAnalytics()`. The name `b` is unclear and says nothing about the call. The same pattern appears in the other handlers and activities, such as SignFailureHandler, OpenGiftErrorHandler and AboutActivity. So I am renaming every call site to the descriptive `logEvent` with the same event name and a null bundle. I am not adding a local wrapper, which would keep the confusing call behind one more indirection.

The branching and event strings stay exactly the same, including the else arm that catches 6, larger values and negatives. Only the method name changes. The other files need the same rename, and I should check that `logEvent` resolves on whatever `firebaseAnalytics()` returns. A test should assert that each day value, plus a negative and a large one, logs the expected event name with null parameters.